The item tip window sets the flow layout of itself and of its button row through setFlow. Other dialogs apply a FlowLayouts arrangement through setLayout. These two calls should use that same call, so that layout assignment stays consistent across the UI and keeps working as the container API settles on a single name.

Right now ItemTipWindow calls setFlow(FlowLayouts.columnTopToBottom) on itself in its constructor. Later it calls setFlow(FlowLayouts.flowWrapRows) on the buttons Pane that holds the drop action and its siblings. NpcDialog3 is being moved the same way: its optionList goes from getChild2(...) to setLayout(FlowLayouts.columnTopToBottom). So setLayout looks like the one name that Container and Pane should expose for assigning a flow arrangement. I'll switch both calls in ItemTipWindow and keep the same FlowLayouts constants, so the column ordering of the window and the wrapping of the button row should not change. I won't add a wrapper that keeps setFlow alive, because that would leave two names for one operation.

I still need to check that setLayout exists on both Container and Pane and takes a FlowLayouts value, and that no other caller still uses setFlow. The behaviour to test is that a tip window opened for an item stacks its children top to bottom and wraps the drop and other buttons in rows, just as before.